When the next button is pressed in the video player, the cover image above the player is filled through an unclearly named call chain rather than through Glide, which the player screen and the list rows already use for the same job. Nobody can tell at a glance what that call does or whether it still matches the rest of the screen. The next-video flow should load its cover thumbnail the same clear, readable way as everywhere else, so it can be maintained with confidence.

In NextVideoClickListener's onClick, the cover thumbnail is loaded in two places. One is right after the history is saved and the new path is picked, before PlayerManager.reset and loadVideo. The other is in the branch taken when there is no saved position, after setUp. Both go through c.a.a.c_2.a(activity).a(path).a(coverImageView). The name is unclear, but the shape reads like an image loader: bind to a context, take a source, place it into a view. VideoPlayActivity.reloadPlayer and RowAdapter already use Glide.with(...).load(...).into(...) for this, so the cleanest fix is to use that same chain here with the same arguments and import Glide. I don't want a new wrapper that hides it again. Each call keeps its path, AppPrefs.videoPaths.get(AppPrefs.selectedIndex), and its place in the flow. Which index that should be is a separate question, and I won't touch it here.

Before I drop the old chain, I need to check that it really was plain image loading, with no caching or placeholder options that Glide's defaults would handle differently. I also want to know whether anything else still calls it. If nothing does, it can go later. Glide.with(activity) takes the activity's lifecycle, which suits a click handler on a live screen. A test should press next and check two things: the cover view gets a Glide load of the selected path, and playback still either seeks to the saved position or calls setUp and startVideo.